On the stock trading report screen, pulling to refresh while an earlier load (the first page or a next page) is still in flight lets both requests finish. Stale or duplicate results can then land in the list. Refreshing should cancel any load in progress and start cleanly from the first page.

Right now request() is fired from the initial load in onViewCreated when shouldRequestImmediately() is true, from onLoadNext, and from onRefresh. Its return value is ignored every time, so nothing can stop a request once it starts. If the user refreshes while a page load is running, onRefresh resets skip to 0 and starts a new request while the old one keeps going. The old response can arrive after the reset and append to or overwrite the fresh first page. Since request() apparently returns a Disposable, I'll keep the latest one in a field. In onRefresh, if there is one, I dispose it before resetting skip and requesting again.

Disposing probably skips the callbacks that normally clear the refresh indicator. That is why I call refreshLayout.setRefreshing(true) so the spinner stays consistent for the new request. Disposing an already finished Disposable should be harmless. A test should start a load, refresh before it completes, and check that only the refreshed data from skip 0 ends up in the list.